Tapping a system notification for a service order in the conversation list can fail to open the order detail screen. This happens when the tap arrives before any item view has been made. Launching from the application context needs a new-task flag that is not set. The tap should reliably open the order detail screen.

In the click handler of CustomizeMessageItemProvider, mContext can still be null when a tap arrives, because newView may not have run yet. The code then falls back to BaseApplication.getContext() and calls mContext.startActivity with an Intent for ServiceOrderDetailActivity. An existing comment already admits this may be the application context and that the Intent has no NEW_TASK flag. Android rejects or misbehaves on a non-activity start without that flag, so the order detail screen probably never opens.

One option is to add FLAG_ACTIVITY_NEW_TASK. That would push the detail into a new task and detach it from the back stack. The better fix is to take the context from the tapped view, since view.getContext() is the activity showing the list. With it the plain startActivity works and back navigation returns to the conversation list. The stale comment about the application context should go. The other notification types that use mContext probably get the same benefit, but each still needs a look. A test should deliver a service-order system message, tap it before any other view is bound, and assert that ServiceOrderDetailActivity starts with the expected "ID" extra.